The recent-searches adapter publishes its row taps and clear-button taps through `b_2`, a subject type whose name is unclear and which has no documented contract. The two click streams should instead be standard RxJava 3 subjects, so the code that subscribes to them is readable and easy to maintain.

Right now `RecentSearchesAdapter` exposes `itemClicks` and `clearClicks` as `b_2<RecentSearchItem>`, imported from `om.b_2`. The search fragment consumes them with `.v().toSharedLazy()`. I can't tell from the name what `b_2` guarantees or what `v()` does. The usage reads like a hot subject that is hidden behind an observable, so `PublishSubject` from rxjava3 fits. It emits only to current subscribers and replays nothing, so a tap made before anyone subscribes is lost, which seems to be how it works today too. I'll keep both property names and the element type the same so callers only have to change how they read the streams.

Other code uses the same type and has to change with it. `SearchResultsAdapter.selections` and the fragment's own subjects move to `PublishSubject` as well. Each `.v()` call becomes `.hide()`, so subscribers still get a plain observable and not the subject. I still need to check that no other caller of `b_2` is left. A test should check that tapping a row emits on `itemClicks` only, and tapping the action button emits on `clearClicks` only, each carrying the row's item.